The product-related details screen, like several other screens, calls the image loader through short, unclear names. They are things like d_2.x(), an options builder chained with H, w, Q, O, M, z, B, t and u, and a listener whose callbacks are a, b, c and d. These do not match the public API of the Universal Image Loader library the app depends on, so the code is hard to read and hard to build against that library. The screen should use the library's real API and keep exactly the same image behaviour: placeholders, caching, scaling and the height adjustment after load. The progress-dialog call should use the helper's proper method.

Right now the activity gets a loader singleton with d_2.x() and builds a configuration with e_2.a(activity). It passes that configuration to C(...), then chains a c_2.b_2 builder to produce the display options. It starts the load with imageLoader.l(imageUrl, productImage, displayOptions, new a_2() {...}), where a_2 has four callbacks named a, b, c and d. None of these names says what it does. The types and arguments make the intent readable, though. The builder takes b.d.a.c.j.d_2.IN_SAMPLE_INT, three drawable resources and a Bitmap.Config. That is the Universal Image Loader DisplayImageOptions.Builder, and the listener has that library's ImageLoadingListener shape.

The fix is to write the same calls against the library's public names. The loader comes from ImageLoader.getInstance() and is initialised with ImageLoaderConfiguration.createDefault(activity). The options are built with imageScaleType(IN_SAMPLE_INT), cacheInMemory(true), the three placeholder setters, cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The load becomes displayImage with the options overload, because this call site passes displayOptions. I considered leaving the short names in place behind a thin wrapper. That would only hide the mismatch, and every other screen builds the same loader the same way, so using the real API directly is simpler and consistent.

Mapping the listener callbacks needs care. The callback b receives a Bitmap named loadedImage and holds the logic that resizes the image, so it is onLoadingComplete. The callback c receives a fail reason, so it is onLoadingFailed with FailReason. That leaves a and d, which both take only a URI and a view. I map a to onLoadingCancelled and d to onLoadingStarted, following the library's interface. Both bodies are empty, so even if that pairing were reversed, behaviour would not change. The completion body stays exactly as it is, including its worked example of 600 × 1080 / 1.2 / 800 = 675 px and its use of the imageLayoutParams field captured from productImage.

For the placeholders, all three setters get R.drawable.default_img. So the order of showImageOnLoading, showImageOnFail and showImageForEmptyUri cannot change what the user sees, including when imageUrl is empty. The singleton is initialised again each time the activity is created, as it is today. I keep that so this change does not alter lifecycle behaviour, but the library's handling of a repeated init probably deserves a look separately. The progress call ProgressHelper.show(activity) also moves to the helper's properly named showProgress. I should confirm that method exists in ProgressHelper with the same return type. The comment noting that progressDialog can be null when no network is reported still applies, and onPostExecute must keep guarding for it.

The same renaming has to happen wherever these short names appear. That includes NewsDetailsActivity, EventCardAdapter (where swipeFrame.f().p() and q() also become getTopCardListener().selectLeft() and selectRight()) and NonEbanking_ProductsDetailsActivity2. Any remaining reference to the old b.d.a.c package would break the build once the imports change. The FailReason and ImageScaleType imports are needed too.

A test should check that the screen compiles and opens against the library. The header image should show default_img while loading and when the URL is empty or fails. After a successful load, the image height should be set according to the aspect-ratio formula. The progress dialog should appear only when a network is available, and the screen must not crash when it is null.